Calling getListFromResultSet with a start index skips the requested row: asking for rows from index 1 returns rows 2 onward, so the first user (e.g. SYSADMIN) never appears. Lists should begin at exactly the row named by the documented 1-based start index.

Right now getListFromResultSet calls moveResultSet(startIndex), so the cursor stops on row startIndex. The loop then calls m_resultSet.next() before each extractData, which means the first row read is startIndex + 1. The comment even says so: startIndex 3 reads row 4 while caching it under key 2. That is an off-by-one. With the documented first index of 1, row 1 is lost. The fix is to position the cursor on the row before the one wanted, moveResultSet(startIndex - 1), and leave the next-then-read loop alone. Changing the loop to read before advancing would also work, but it would touch the secLength counting and the null and next() guard. I also need to correct the comment so it says startIndex 3 reads row 3.

For a startIndex below 1, the comment says reading starts at row 1. I still need to check that moveResultSet handles 0 and negative values that way. A test should use a scrollable three-row set, ask for (1, 2), and expect the first two rows, with get(0) returning the first row from the cache.